When a load-more request for the kdcz list fails, the page counter has already moved forward. The next load-more then skips a page and that data never shows up. After a failed load-more, the next attempt should ask for the same page again, so paging stays in step with what was actually loaded.

In the LOADMORE branch, kdczPn is incremented before the post, the new value is put into the map as "PN", and the request goes out with code 100007. The comment says that after a refresh at PN 1, two load-more calls send PN 2 and then PN 3. In the reply handler, the failure path adds LoadState.LOADFAIL to kdczlistReponse and shows a toast with httpBean.message, but it never touches kdczPn. A failed page-2 request therefore leaves the counter at 2, and the next load-more asks for 3.

One option is to increment only on success. That would mean building the PN from kdczPn + 1 and moving the increment into the success branch, which touches more code. It is simpler to undo the increment in the failure branch. I guard it with kdczState == LoadState.LOADMORE so that a failed refresh does not decrement. This assumes kdczState is still LOADMORE when the reply arrives; if a refresh can start while a load-more is in flight, that needs a look. I also need to check whether a transport-level error reaches this same branch or goes through a separate error callback that would also have to roll back. I update the comment as well. A test should cover this sequence: refresh, a failed load-more, then a load-more, which should send PN 2 again.